Several fragments make text bold by passing the bare number 1 as the style argument to applyFont. A reader has to guess what 1 means, and it is easy to get wrong. The goal is that these calls say plainly which style they ask for and still render the same bold text.

In ProfileFragment, the clickable text view set up in the menu area calls applyFont(it, 1). PageInfoFragment does the same for tv_section_title through ViewUtils.applyFont. The 1 is probably meant as a typeface style, and Typeface.BOLD is 1, so swapping in the Android constant changes nothing on screen. It just makes the call explain itself. I'd rather use the framework constant than define a project-level one, because the style argument already speaks Android's Typeface style values and a second name would just sit beside it. Each file needs an import of android.graphics.Typeface.

Other call sites of applyFont probably pass raw numbers too, and those need a look so the cleanup is consistent. I also still need to confirm that applyFont treats its second argument as a Typeface style and does not use its own numbering. If it does, BOLD would only line up by accident. A test should pin down that these views still end up bold after applyFont.